The mastery screen misreports scores. It cuts the percentage by a length rule that only happens to work for values like "85.71": "100.00" comes out as "1%", and a short value such as "5.5" becomes an empty string and crashes. Shown scores should be the whole-number part before the decimal point, whatever the length. Sharing also fails: it hard-codes WeChat's timeline screen and passes a saved image straight into an intent. Last, this screen should stop depending on the video-player and payment activity classes at compile time, but still open them with the same extras.

Right now Master_degree finds the dot in returnDeep and then picks one of two substring lengths based on whether the string has exactly five characters. For five characters it keeps length minus dotPosition minus 1. Otherwise it keeps length minus dotPosition minus 2. That lines up for values with two digits before the dot and two or three after it. "100.00" has length 6 and the dot at 3, so it keeps one character and shows "1%". "5.5" has length 3 and the dot at 1, so it keeps zero characters. Float.parseFloat then throws on the empty string. A value with no dot gives dotPosition −1, and the arithmetic goes wrong again.

What the screen actually wants is the integer part. So I'll take everything before the dot, or the whole string when there is no dot, and feed that one value to both circle.setProgressNum and returnDeep1. That also folds the two duplicated branches into one path. I'll declare the trimmed string locally, since it is only used here. returnDeep2 is probably a field at the moment, so I should check nothing else reads it after this point. The raw returnDeep still goes into APPInfoBean.MasterMap unchanged, and that stays as it is. The existing comment says returnDeep is non-null here because flag was "1" or "2", so I won't add a null guard.

The share case builds an Intent aimed at com.tencent.mm's ShareToTimeLineUI. It passes Uri.parse of whatever MediaStore.Images.Media.insertImage returns. If WeChat isn't installed the start fails. If insertImage returns null, the parse fails. Either way it depends on an internal WeChat screen name. I'll route the button through singleshare() instead, which shares the R1 snapshot via the WeChat SDK. I still need to confirm that singleshare exists in this class and uses loadBitmapFromView(R1) with the white background the old path applied. After this, the ComponentName, MediaStore and Uri imports may go unused and should be checked.

For the video and pay screens, the class refers to RecordedCourseActivity and AliPayActivity directly through imports. I'll start them with Intent.setClassName and fully qualified names, so this screen no longer compiles against the all_interestClass package. The new MethodLearnActivity does the same, keeping both entry points consistent. The player's name is needed twice: once for goRecordedCourseIntent, and once as the "activityClassName" extra that tells the pay screen where to go after payment. So I'll keep it in one private constant to keep the two in step. The pay screen's name is needed only once, so it can stay inline. The extras themselves stay the same: fileId, className, orderTitle, subTitle, price. One edge case comes with this approach: if the name is mistyped, the failure happens at runtime rather than at compile time. So the names have to match the real packages exactly.

Other code probably needs a look. Anything that reads MasterMap or opens this screen with flag "1" or "2", such as QuestionsTrainingActivity and MethodLearnActivity, should still hand over a returnDeep in the same format.

Tests should pin down the displayed percentage for "85.71" → "85%", "100.00" → "100%", "5.5" → "5%", and a dot-free value like "60" → "60%". None of these should throw. For navigation, a free or bought video should produce an intent whose component class name is the player. A paid one should produce an intent to the pay screen, carrying the player name as activityClassName plus fileId and className from the video map. A Robolectric test in the style of MethodExerciseTest can check these through the next started activity.